In the DB TFR quadro check, any error or anomaly found while validating the TFR summary ("riepilogativi") section is dropped, so the return code for the row never reflects it. Those errors must feed into the quadro's overall outcome, like the other sections' checks already do.

When the row has the summary data, the quadro builds a SezioneDBtfrRiepilogativi with the declarant fiscal code, severity codes, records A and B, the control flags and the TFR period booleans. It then calls liquidaComponente(modulo, riga) as a bare statement. Whatever code that call returns is thrown away, so a section that fails still leaves rc unchanged, and the caller sees the row as clean. The errors may still be written through the shared controlli/codErrore objects, but the outcome code the quadro reports never includes them.

The fix is to merge the section's result into rc with Util.aggRc. That is probably the same way the other section calls in this class already do it, and it keeps the "worst code wins" combining logic in one place rather than comparing codes here. I still need to check that liquidaComponente returns a code that aggRc accepts. A test should run a row whose summary data triggers an error and assert that the quadro's returned rc carries that severity, and also that a clean row leaves rc unchanged.